The mobile monitoring report's Word file is named only from the date range and area. Reports for different companies with the same dates and area therefore overwrite each other. When template processing fails, a broken partial .doc is left behind and may be served later. Each company needs its own file, and a failed render should leave no file.

The method builds file_name from startTime and endTime with dashes stripped, plus area, and writes it under FILE_WORD_PATH. The company value is passed to getMobileMonitoringReport but is never part of the name. Two companies queried with the same dates and area get the same path, and the existing-file check then works on the wrong company's report. I am adding "_" plus company to the name so each combination is distinct. I still need to check how company is formatted, for example null or characters that are not allowed in file names.

When template.process throws, the catch currently just rethrows. The finally block closes out, but the half-written outFile stays on disk. In the catch I close the writer first, ignoring any close error, and set out to null so finally does not close it again. Then I delete outFile and rethrow. Closing before deleting matters because some platforms refuse to delete an open file. A test should check two things: different companies produce different files, and a forced template failure leaves no file at tem_file_path.